The view lookups in CountryListActivity's setup still cast each findViewById result to LinearLayout, ImageView, GridView or TextView. The other activities have the same casts. These casts are now redundant noise that the IDE flags. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In onCreate, after setContentView, CountryListActivity looks up pointsLayout, backButton, countryGrid and pointsText. Each findViewById result gets an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing but clutter and lint warnings. Dropping them keeps the types the same. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just as it does now. I'm not switching to view binding here because that is a bigger change to the layout wiring.

The same cast pattern shows up in GirlListActivity, DetailActivity (including the dialog's close_popup lookup), PointActivity and ChatActivity. I'll clean those up in the same pass so the codebase stays consistent. This relies on a compile SDK new enough for the generic signature, which the build probably already targets; that is worth confirming. No new test is needed. A build plus a smoke launch of each screen confirms the views still bind.